The use-case factories, RemoteAndCommonRemoteFactory among them, type their injected providers with the unclear g.a.a type. Their constructor and static create() signatures therefore do not match the standard javax.inject.Provider contract that callers and the rest of the injection setup probably expect. Each factory should accept and store standard Provider instances, and behave exactly as it does now.

RemoteAndCommonRemoteFactory implements e.b.d_2<UpdateFormResponsesUseCase>. It keeps two provider fields, one for LandingsRemoteApi and one for MediaRemote. On get() it calls .get() on each and passes both results to newInstance, so nothing is cached. Both fields, the constructor and the static create() are typed as g.a.a<...>. That name says nothing to a reader. It also ties every caller to that type when the contract they mean is plainly javax.inject.Provider. The sibling factories (ViewPromoUseCaseFactory, GetConsentsUseCaseFactory, GetPageUseCaseFactory, CommonRemoteBackedFactory and the rest) have the same problem, so the same switch applies to each of them.

I keep the change to the types only. I use the fully qualified javax.inject.Provider rather than adding an import, which keeps the edit local to each signature. The get() body, newInstance and the field assignments stay as they are. I am not changing the e.b.d_2 supertype here, although it is also unclear and its relation to Provider still needs a look. Whatever code builds these factories, such as components or modules, must now pass Provider instances, and I still need to check those call sites. A test should build the factory through create() with two stub Providers. It should confirm that get() reads both on every call and returns a fresh UpdateFormResponsesUseCase each time.